The helper class in the unnamed package that holds the static routines F, B and z is named setScrollIndicators. That name says nothing about what the class does and reads like a UI method, so anyone tracing string decoding through ORGAHelper and SourceStore has to open the class to learn its purpose. Rename the class so its name says it holds the string decoder helpers. Behaviour must stay exactly the same, and every caller must keep compiling in both Java and Kotlin.

ORGAHelper's decode routine builds its output with an onRequestPermissionsResult state object and a StringBuilder. It calls setScrollIndicators.B to get a length, falls back to the byte or short table when that returns -1, maps table bytes through setScrollIndicators.z, and appends state.onTransact to the result of setScrollIndicators.F. SourceStore's Kotlin decode makes the same three calls in the same places. The class's own comment says decode() yields an empty string without reaching F or z, which fail. That is not what the name suggests, and it is the reason to rename.

I'll rename the class to StringDecoderHelpers, including its private constructor, and move the file to match, since a public class has to sit in a file of the same name. I'll leave the method names F, B and z alone. Their meaning is unclear to me, and changing them would widen this into a behavioural review I don't want to mix into a rename. The onRequestPermissionsResult class has the same kind of misleading name, but I'll keep it out of scope so this change stays mechanical.

Other files also need updating. The imports and call sites in ORGAHelper and SourceStore have to change, and I still need to search the project for any other reference to setScrollIndicators, including reflection or keep rules that name the class by string. Those would compile fine and then fail at runtime. No arguments, constants or control flow change. A test should check that both decode paths still give the same output as before for the existing inputs, including the empty string when B reports no length.